The event-bus types (BaseEvent, EventBus, EventListener) are imported from several different packages across the codebase. These include event.bus, events.bus, event.core, eventbus.core and libeventpool.base. This file still uses event.bus. Every caller should reference one canonical package so the event bus has a single home and a consistent import path.

This file imports BaseEvent, EventBus and EventListener from com.draletro.beauty.event.bus. Other parts of the project pull the same three names from event.core, eventbus.core, events.bus or libeventpool.base. The target is com.draletro.beauty.event.base, and the other callers are being moved onto it in the same sweep. I am only changing the package path in the three import lines. I am not adding type aliases or re-exports under the old packages, because that would keep the scattered paths alive. Nothing else in this file needs to change, provided the classes under event.base keep the same names and signatures. That still needs a look.

Event-specific imports such as eventbus.events.ModeChangeEvent or libeventpool.events.ShowCreatorInfoEvent elsewhere stay in their own packages. Only the three core types move. Files not yet touched may still reference the old packages, so I will probably search for any remaining imports of them. The main check is that the project compiles. A test should also confirm that a listener registered through the relocated EventBus still receives events posted from another module, which shows everyone is on the same bus instance.